In the links block editor, once a block has enough buttons for the search field to appear, adding a new button and then searching and clearing the search should bring back the full list, including the button just added. Nothing in the tests pins this down today, so a cleared search could silently restore a stale list that is missing the new button. Users would then think their button is gone. That needs covering.

The links component screen hosts a BiolinkLinksFragment whose RecyclerView rv_links is backed by a ButtonListDragAdapter. With twenty buttons the screen shows til_search_bar. Typing in it narrows the adapter's data, and emptying it should restore the whole list. The risk I want to cover is that the "whole list" comes from a snapshot taken before the button was added through btn_add. In that case clearing the search would drop the new row even though it is stored under the component's id. I'm only adding a test here, so whether the current code actually gets this right still needs a look.

The test builds a cmpt-button-links block and seeds twenty buttons titled "Link 1" to "Link 20" with newButton. It opens the activity with COMPONENT_ID and waits until the adapter holds 20 rows and the search field is shown. Then it taps btn_add and picks the link option in the sheet. It waits until both the adapter and storedUnder(c.id) hold 21 entries, and finds the new button's id as the stored row whose title does not start with "Link ". Filtering by title avoids guessing the default title a fresh button gets.

Typing "Link 2" should leave exactly two matches, "Link 2" and "Link 20". Waiting for that shows the filter really ran before the clear. After setting the text to empty, I assert 21 rows and that the added id is among them. Checking the id, and not only the count, rules out a list that still has 21 rows but is missing the new button.